The logging service stub has fallen out of step with the reworked logging-state holder, the reworked pilot helpers and the toast helper, so it no longer fits the code around it. Those callers now read and set the state directly and call the stub's start, stop, clear and restart entry points. There is also a behaviour bug. When free internal storage drops below the 2 GiB threshold, the stub runs a full stop even if nothing is logging. That pushes the state through stopping and stopped, and with auto_close on it can end the process. A low-storage refusal should only show the message, and should stop pilots only if they are actually running.

Today the stub sets the shared logging state through `LoggingState.INSTANCE.setCurrent(...)`, passing each state's `.value`. It checks idleness with `pilots.isIdle()` and runs pilot commands through `execute`, using `check` and `callback` arguments. The notification, the external command service and the service itself now treat `LoggingState` as a single object, and the service assigns `LoggingState.current` directly with the enum. So every place here that sets STARTING, STARTED, STOPPING or STOPPED has to move to that form. The idle check becomes `isAllIdle()`, and `execute` now takes `completeCondition` and `completeHandler`. `executeClear` no longer takes a command; passing `PilotCommand.START` to a clear was odd anyway. The toast helper is now called as `showToastWithLog(context, message, TAG)` and not as an extension on the context. I will still check that the new `executeClear()` does what the old call did.

The real behaviour problem is in `runIfStorageAvailable`. When available bytes are below 2147483648, it shows the message and then calls `stopPilots()` without any condition. `stopPilots` sets STOPPING at once, which updates the notification and clears the running system property. When the stop completes it sets STOPPED and calls `killSelf()` if `auto_close` is true, the default. So starting or clearing while idle on a nearly full device can kill the process. I will guard the stop with `pilots.isRunning()`, so an idle service just refuses and stays as it is. The early `return false` stays, so neither `check` nor `run` executes. I will also update the comment so it says only running pilots are stopped.

An edge case needs a look. I expect `isRunning()` on the list to mean "any pilot running". If it only turns true once every pilot has fully started, then a start that is half done when storage runs low would be left alone. That part is probably worth checking in the extension. Inside `stopPilots`, the copied list still drives the STOP commands, and the completion condition still reads the live `pilots` list through a lambda. Two paths are unchanged. A failed stop still calls `killSelf()`. A failed start still ends by stopping every pilot. The `restart` flag still decides between `start()` and the `auto_close` exit.

Other pieces must line up with this. The pilot extension file has to provide `isAllIdle`, the `execute` signature with `completeCondition` and `completeHandler`, and an `executeClear` that takes no argument. `LoggingState` has to expose an assignable `current` and transition actions keyed by arrays of states, and the other callers already use those. The service now routes CLEAR to `clearBuffer()` and RESTART or LOGGING_REPEAT to `restart()`, so those entry points on the stub have to keep their names.

A test should fake low storage while every pilot is idle. It should then call `start()` and `clearBuffer()` and confirm three things: no STOPPING transition, no STOP command and no exit. With low storage while pilots run, it should see STOPPING and then STOPPED. With enough storage, `start()` should move through STARTING to STARTED once every pilot reports running. `clearBuffer()` should run only when all pilots are idle.